CageButton still uses the old member names: drawButton, drawOverlay, onDispose, a `done` flag, and drawImageAt. Other map objects now share draw, updateBounds and release. It should follow that common naming so the shared render, bounds and cleanup paths handle it like every other object.

Right now CageButton renders through drawButton, which calls drawImageAt with anchor 33. It sets its bounds in drawOverlay, cleans up in onDispose, and tracks activation with a `done` field. Other objects such as Balloon, Door, IronBall and CaperBlock now expose draw, updateBounds and release, and IronBall and CaperBlock call drawImage. CageButton's old names probably no longer line up with the shared base, so its overrides would not be reached by the common render, bounds and dispose code. I rename them to match. I also use the `triggered` flag, which Balloon already reads, though I still need to confirm where that field is declared.

The behaviour stays the same. When triggered, update still moves the segment to releasedY + 10 * 32. Contact 1 still latches the flag, records releasedY and calls resetLaunchFlags, and the bounds arithmetic and setAround call are untouched. I need to check that the base class keeps no old-named hooks that callers still use. A test should pin down that the button drops exactly once on first top contact and then stays latched.